Screen bindings such as RetentionOfferBinding expose their root only through the ViewBinding getRoot() call. Shared UI code that works against the project's view.ui.ViewProvider contract cannot accept these bindings directly. Every screen binding should satisfy that contract and hand back its root layout.

Right now RetentionOfferBinding only implements ViewBinding. It keeps a private LinearLayout rootView and returns it from getRoot(). Code written against view.ui.ViewProvider, which asks for getView(), can't take the binding as it is. It would probably need a wrapper or an adapter at each call site. The simplest route is to have the binding implement ViewProvider too and return the same rootView from getView(). Then both accessors always hand back the identical root, and nothing new gets inflated. I'm keeping getRoot() with its narrower LinearLayout return type so existing callers that rely on it keep compiling.

The same treatment has to go on every sibling binding: the second RetentionOfferBinding, GalleryBinding, PlanOptionsBinding, ToolbarBinding, LocationsBinding, and the rest. That way consumers can treat them all the same. I still need to check that View is imported in each file. A test should pin down that getView() returns the very same instance as getRoot() after inflate().